The horoscope chart screen sends birth details to the planet-degree and chart requests from a different set of shared values than the dosha, Sade Sati, biorhythm and Rudraksha screens use. When a profile is chosen, the chart can be drawn for other birth data than the rest of the app shows. Every screen should compute from the same stored date, time, place and timezone.

At present HoroscopeChartActivity passes AdviceUtils.birthDay, birthMonth, birthYear, birthHour, birthMinute, birthLatitude, birthLongitude and birthTimezone to planetDegreeApi.getPlanetDegreeDetails, along with the fixed "EN" and "planets". It passes the same fields to chartApi.GetPhoneConsultCallApi, with userId and the tabName chart code. The other screens read a separate calrolix* group. Two groups of static fields mean two sources of truth. Which one is current depends on which code path last wrote it, so the chart can quietly disagree with the dosha results for the same profile. I am moving every reader onto one shared set: savedInt6 for day, savedInt7 for month, savedInt10 for year, savedInt8 for hour, savedInt9 for minute, savedDouble3 and savedDouble4 for latitude and longitude, and savedFloat2 for timezone. The names are unclear, so the mapping has to be applied carefully and the same way at every call site. That matters, since PitraDoshaFragment already orders them as hour, minute, year, month, day.

The risk is a swapped argument. Year is savedInt10, not the next number after month, and the two requests here take day, month, year, hour, minute. Latitude and longitude go in here without the float cast that the Rudraksha and biorhythm calls use, so I still need to check that both API signatures accept doubles. I also need to check whether anything still writes or reads the birth* fields after this. A test should select a profile, then confirm that both requests in this activity receive exactly that profile's day, month, year, hour, minute, coordinates and timezone in the right positions. It should also confirm those values match what the dosha screens send.